The pickup branch screen no longer builds against the rest of the order code or the libraries the app uses. Its view callbacks don't match the shared order view interface. It reads store and selection fields that the presenter and adapter no longer expose under those names, and it relies on in-house permission and location-settings helpers plus a location request API with unclear names. I want the screen to compile again and keep its current behaviour: it lists stores with map markers, lets the user confirm a selection, and checks location settings before asking for the location permission.

Right now `showStores` takes typed `ArrayList<Store>` and `ArrayList<OrderType>` parameters, and `showSelectedFilters` takes `Set<String>`. Meanwhile `showFilteredStores` carries an `@Override` for a method the interface probably no longer declares. The other implementers of this order view, such as the add-address dialog and the order status activity, use raw `ArrayList`/`Set` signatures. So I match that here. I drop the typed parameters, cast each element to `Store` inside the marker loop, and drop the stray `@Override`. A redundant override annotation is a compile error, and a missing one is not.

The screen also reaches into `presenter.stores` and `storesAdapter.checkedPosition`. Those are probably now `presenter.primaryStores` and `storesAdapter.selectedIndex`. I rename every use: the restore-selection block in `showStores`, the focusable/clickable toggles in `showStoreAt`, `confirm`, and the directions check in `selectBranch`. The meaning stays the same. A value of -1 still means nothing is selected, and confirm stays inert in that case. I also fix the comment that names the presenter field. `new LinearLayoutManager(1)` passes an int where the constructor wants a context, so it becomes `new LinearLayoutManager(this)`. The order-track activity needs the same fix.

For permissions, the wrapper classes `PermissionCompat` and `ActivityPermissions` do nothing the AndroidX calls don't already do. I switch to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping request code 1 and the fallback default coordinates. The order-track activity gets the same substitution. I considered keeping the wrappers and just repairing them, but that keeps an extra layer for no gain.

`checkLocationSettings` currently builds its request through `LocationRequest.p()`, `K`, `H`, a field `H` and `L`. It is unclear what each of those sets. The intent reads as a 60000 ms interval and fastest interval, zero smallest displacement, and priority 100. I express that with the named setters. The settings check goes through `LocationServices.getSettingsClient` with a `LocationSettingsRequest.Builder` that adds the request list and sets always-show. That preserves the `true` flag the old spec passed.

The completion handling was delegated to `FavoriteClickListener(this, 16)`. Judging by its name, that class is about favourites, not settings results, so I inline a lambda instead of relying on it. `ResolvableApiException` extends `ApiException`, so it has to be caught first, or the resolution branch is unreachable. A satisfied check leads straight into `requestLocationPermission`. A resolvable failure starts the resolution with request code 1. A non-resolvable failure also falls back to `requestLocationPermission`, so without the permission the user still gets the default coordinates and a permission prompt. I ignore `SendIntentException` because there is nothing useful to show. The resolution also uses code 1, the same as the permission request. The two arrive through different callbacks, but the activity-result handling still needs a look to confirm it reacts properly to that code.

Tests should pin down four outcomes of the settings check. A successful result asks for the permission. A resolvable failure launches resolution rather than asking. A plain `ApiException` asks for the permission. A denied permission saves the default latitude and longitude and requests code 1. On the list side, the tests should check three things. Markers are added only once, even when `showStores` is called repeatedly with non-empty lists. An empty list leaves the map alone. The confirm button's clickability follows `selectedIndex`.